SpacerDefaults in app.paywall builds its own Spacer objects for horizontal and vertical spacing. It should hand out the theme's shared spacers from app.ui.components instead, so paywall screens space content the same way as the rest of the UI.

Right now SpacerDefaults declares horizontal and vertical as Spacer and fills them in a static block with new Spacer(Orientation.HORIZONTAL) and new Spacer(Orientation.VERTICAL). The class comment says these are shared instances, and that a new Spacer with the same orientation compares equal because Spacer equality depends only on orientation. That makes them paywall-local copies, not the spacers the theme actually provides. I want both fields to be the theme's Spacers, taken straight from TextComponentsKt.horizontalSpacer and TextComponentsKt.verticalSpacer, so each field is the theme's own object.

The field type changes from Spacer to Spacers, so every caller that reads SpacerDefaults.horizontal or vertical as a Spacer still needs a look. The comment about equality by orientation no longer holds for Spacers, so I replace it. I keep the static block and the field names, which keeps initialization order plain. A test should check that SpacerDefaults.horizontal is the same object as TextComponentsKt.horizontalSpacer, and the same for vertical. That catches any drift back to separate instances.